In the iShare release view, tapping the address field opens the app's main screen instead of a map, so users cannot pick a place for their post. The follow request there should also take the signed-in user's id the same way the rest of the app does.

The click handler for `R.id.ishare_edit_address` calls `IntentNavigator.openMain(activity)`. That sends the user back to the main screen, not to somewhere they can choose a location. The branch next to it says clearing sets the coordinates to 0 and the place to an empty string, so the address is a coordinate-plus-place value. Editing it should open the basic map screen through the navigator. The result wiring that fills coordinates and place back in from that screen still needs a look.

The attention request sets `fromUserId` from `context.getUserId()`. Elsewhere, callers read the id through `loadUserId()`, which now returns an int, so I switch to that. I need to confirm that `setFromUserId` accepts the int that `loadUserId()` now returns. Tests should pin two things: tapping edit address launches the map screen, and the follow request carries the signed-in user's id.